On the home screen, the icons in the bottom navigation tabs are not tinted to match the tab label text colour. This is most noticeable in themes where the text colour differs from the icon artwork, and the tabs look inconsistent. Tab icons should be tinted with the same input text colour as the labels, and a test should guard this.

This file is a test for the Home screen. It already checks that bottomNavigation shows the external action once the leaderboard preference is set. Nothing here checks how the tab icons look. So the icons can keep their raw artwork colour while the labels follow R.color.input_text_color. Since no other code file is part of this work, I take it the production tinting is already in place or lives elsewhere. What I need to do is pin the expected behaviour in a test.

The check goes in the existing test, right after the menu visibility assertion, so the home activity is already set up. I get the item view by R.id.bottom_nav_item_root, cast it to a ViewGroup, and take child 0 as the ImageView. That relies on the icon being the first child of the item layout, so the test breaks if the layout order changes. I compare the icon's color filter with a PorterDuffColorFilter built from getResources().getColor(R.color.input_text_color) in SRC_ATOP mode. This equality only holds if PorterDuffColorFilter compares by value, which probably needs a quick check. A tint list instead of a color filter would not satisfy this test.